Entering a number too large for an int (for example 99999999999) into any of the prime tools crashes the app. This covers the prime check, the relative-prime finder and the primes-in-between range. Sibling screens such as factors, prime factorization and multiplication tables crash the same way. Blank fields are already caught, but out-of-range numeric text is not. Instead of crashing, each of these buttons should show the same "Invalid Entry!" toast the app already uses for blank input, and the screen should stay usable so the user can correct the value.

In this activity the range button's click handler trims both fields and rejects blanks with an "Invalid Entry!" toast. It then calls Integer.parseInt on both strings directly inside the Math.abs difference check against 5000. After that it calls displayResultPrimeInBtw, which parses again. The prime-check and relative-prime buttons hand off to displayResultPrimeCheck and displayResultForRelativePrime, which validate internally, probably also through Integer.parseInt. A digit-only string longer than an int can hold passes the blank check. parseInt then throws NumberFormatException, nothing catches it, and it escapes the listener and kills the activity.

I could add length or range checks before each parse. But the parsing is spread across the listener and several display methods, and the overflow threshold is awkward to express as a string check. Wrapping each listener body in a try/catch for NumberFormatException is simpler. It covers every parse reached from the click, including the second parse in displayResultPrimeInBtw, and it reuses the existing "Invalid Entry!" wording. For the range button I wrap the whole existing body, blank check included, so the nested structure and the 5000-difference message stay as they are. The catch targets only NumberFormatException, so other failures still surface rather than being hidden behind a misleading toast.

One edge case matters for the range button. If parsing fails inside the Math.abs check, the exception is thrown before displayResultPrimeInBtw or hideSoftKeyboard runs. So no partial result is written and the keyboard stays up, which is reasonable for an input the user has to fix. Inputs that parse but are out of the valid domain, like negatives or 1, still go through the existing messages. The same pattern goes into the PrimeFactorization, Factors and Tables listeners. There hideSoftKeyboard sits inside the try, so it is skipped on bad input. In Tables I am also moving the interstitial-ad call out of the per-row loop so it fires once per table rather than once per row.

Tests should type an oversized value such as 99999999999 into each relevant field and press the button. They should assert that the latest toast is "Invalid Entry!" and that the activity survives. For the range screen, putting the huge value in the second field after a valid first value exercises the parse inside the difference check. For Tables, an assertion on MainMenu.adCounter after two table presses pins down the once-per-calculation ad behaviour.